Showing a short toast works differently across the app. Some screens call ToastUtils.s, others ToastUtils.t, and at least one class still imports CollectionUtils from an in-house unnamed package. In the Alipay settings screen (SetAliActivity), the validation and success messages should go through the same standard short-toast call the rest of the app is moving to. The goal is one consistent toast API, with the wording and the flow of the screen left as they are.

SetAliActivity validates two forms. Both check that the real name (merchantName) and the Alipay account (alipayAccount) are not empty. The second form also checks the verification code. Each failed check shows a toast through ToastUtils.s and returns early. On a successful response in the BaseCommonObserver, the screen toasts "设置成功" and then calls finish(). The terse s/t helpers are probably thin wrappers. Elsewhere ToastUtils.s and ToastUtils.t serve the same purpose, which suggests the project is standardising on a utility library's ToastUtils.showShort, likely blankj utilcode, since another class now imports com.blankj.utilcode.util.CollectionUtils.

I'll replace each s call with showShort and keep every message string and every early return as they are. Only the call changes. I'm not adding a local wrapper, because the goal is to drop the custom helpers rather than hide them behind a new one. I still need to check that the ToastUtils import here resolves to the class that provides showShort. Every other caller of s and t across the project has to migrate as well, or the old helpers can't be removed. A test should confirm that each empty field shows its own message and stops submission, and that success shows the toast before the activity finishes.